On the buy-card record screen, the network-error retry button always reloads the first tab's purchase records, even when the user is on the second (send) tab. The retry should reload the records of whichever tab is showing. Also, when switching tabs, the other tab's stale rows can stay visible until the new request returns. They should disappear as soon as the switch happens.

Today the `setOnNetRefresh` callback on `neterrorLayout` calls `mPresenter.getRecords(true)` unconditionally, and the comment above it even says so. On the send tab that fetches the wrong data, and the user stays on an error or empty view for the tab they are looking at. The activity already tracks `tabPosition`, setting it to 0 or 1 in the two tab click listeners. So the retry only needs to branch on it. Position 0 calls `getRecords(true)`, anything else calls `getSendRecords()`, matching what each tab click already requests. I'll update the comment to say the retry follows the current tab.

On a tab switch, the click handlers clear `mSendDataList` or `mDataList`, but they never tell the adapters. `buySendCardRecordAdapter` and `buyCardRecordAdapter` keep drawing the old rows until something else triggers a refresh. The existing comment claims the rows are gone before the new request returns, which isn't true yet. Calling `notifyDataSetChanged()` on the matching adapter right after each clear makes that true. A test should check that retry on tab 1 calls `getSendRecords`, and that the cleared list's adapter reports zero items right after a switch.